The bill summary screen keeps listening to Firestore for the selected day's bill summary document after the user leaves the screen, or after the load runs again for another date. Old listeners pile up, keep firing callbacks into a fragment whose view is gone, and waste reads. Only one live listener should exist at a time, and it should stop when the fragment's view is destroyed.

Right now the method that builds billSummaryRef for a date under OUTLET/<outletId>/BILL_SUMMARY calls addSnapshotListener and drops the returned handle. Each call to that method adds one more listener, and none of them is ever detached. So when the date changes, the earlier listener keeps delivering snapshots for the old date, probably overwriting the list with stale data. After the view is torn down, the callbacks still run and probably touch views, the progress dialog or the context, which can crash or leak the fragment.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field. Before I attach a new listener I remove the previous one if there is one, so only the current date is watched. In onDestroyView I remove it before calling super. I pick onDestroyView over onDetach or onDestroy because the callback works on view state, and the fragment can outlive its view on the back stack. When the view is created again the load method should attach a fresh listener, but I still need to check that it runs from a view lifecycle callback. A second remove on an already removed registration should do no harm. A test should check that loading two dates in a row leaves only the second listener active, and that no callback reaches the fragment after its view is destroyed.